Function classes such as map.get report errors by passing a bare number as the error-type argument of SyntaxError. A reader cannot tell what kind of error "1" means. The error kind should be clear at each call site, without changing the behaviour scripts see.

Right now Function_map_get's argument check creates a SyntaxError with the number 1 as the last argument when the argument count is not exactly one. Its catch block in the execution path does the same when evaluation throws. The map.put, map.clear, map.size, map.remove, list.size and str_match functions do the same thing. The literal carries no meaning, so anyone reading the code has to look up SyntaxError to learn what 1 stands for. I will use the named constant SyntaxError.ERROR_TYPE_SYNTAX_ERROR at each site instead. That is better than adding a comment next to every 1, because the compiler keeps the constant in step with the class.

The constant has to equal 1, or the error classification shown to users would change, so I need to check its value. The messages, the index ranges (startIndex to pc.counter, and beginIndex to endIndex) and the return values stay the same. Sibling functions also replace their numeric type codes in isArgumentValid with named type constants, for example INT_TYPE and STRING_TYPE. A test should confirm that a wrong argument count for map.get still adds exactly one error with the syntax-error type and the same span.